The homework list in the home screen misbehaves in a few ways. If loading the next page fails, for example because the network is down, a later scroll skips that page, so its homework never shows up. A refresh also leaves stale rows on screen until the new data arrives. The list should ask for the missed page again, and the screen should always match the underlying data.

The fragment also cannot be rebuilt by the system after the activity is recreated, because it has no no-argument constructor.

On refresh, HomeworkFragment clears dataList but does not tell the adapter. The ListView keeps drawing rows that are no longer in the list until some later response arrives. When a JSONException is caught, nothing notifies the adapter either. On a failed request, the else branch redraws and clears the flags, but pageNow has probably already been advanced by the get-more path. The next scroll then requests the page after the one that failed. I'll notify the adapter right after clearing, and again in the catch block. In the failure branch, I'll step pageNow back only when listViewHelper.isGettingMore is set. A failed first-page load after onRefresh already has pageNow at 1 and must not go to 0. That check has to run before the flags are reset.

Separately, Android recreates fragments through a no-argument constructor. I'll add one that delegates with null and 1, and set homeActivity from getBaseActivity() in onCreateView. The same fixes belong in MentoringFragment and HomeworkListView.

A test should turn the network off, scroll to trigger get-more, and wait for the network-error toast. It should then restore the network, scroll again, and check that the fourth row holds the page that failed the first time.